When MessageReader builds a receipt or an attachment message from a service part, the value read from the draft body ends up stored as the message's In-Reply-To instead of as its own message ID. Readers of these messages then get the wrong reference. Receipts and attachment messages should carry that value as their message ID.

MessageReader currently builds a ReceiptMessage from the service part and calls setInReplyTo with draft.body. The multipart attachment path does the same after ServicePartReader.readMultipartServicePart, setting items and subject and then putting draft.body into In-Reply-To. The draft body here probably holds the identifier of the service-part message itself, not of the message it answers, so storing it as In-Reply-To mixes up the two references. Anyone matching dispositions back to the parts they acknowledge would then look at the wrong field.

My fix is to call setMessageId with draft.body in both places and leave subject, receipt and items as they are. I'm not adding a new field or parsing the body differently, because the value is already right and only where it is stored is wrong. I still need to check whether any caller reads getInReplyTo on these two types and relies on the old behaviour. A test, maybe in the service-part round trip, should check that the message ID of the parsed receipt and attachment message equals the value in the draft body.